In the echo-vocabulary game screens, the code that puts a word's meaning or the player's typed answer on screen calls the text object through an unclear one-letter method, `a(...)`. This makes the games hard to read and maintain. The meaning and answer labels should be updated through the text class's readable `setText` call, with the same on-screen result as today.

In this activity, `meaningText` and `answerText` are AndEngine `Text` objects. Their content is changed through `a(...)`, and this happens in four places. The meaning label is filled when it is first built and again when the word is rebuilt later on. The answer row is refreshed each time a matching letter tile is appended to `typedText`. When the game moves on to the next word, the answer row is cleared to the empty string. The name `a` says nothing, and the other game activities use the same pattern, so the setter should have one readable name everywhere: `setText`.

I will only swap the method name at each call site. The arguments stay exactly the same, and so do the nearby calls `scene.b(...)` and `meaningText.b(false)`, since renaming those is a separate job. This only compiles if `Text` really exposes `setText`, so I still need to check the text class itself. The sibling activities, such as GameEchNgheTuVungActivity, NewFrogActivity and GameEchTuVungActivity, are being updated together with this file. A quick test should confirm three things: the meaning appears when a word loads, the answer row grows as tiles are tapped, and the row empties when the next word loads.